When the donor list fails to load, for example because the server answers with an error, the progress spinner keeps spinning, the pull-to-refresh indicator stays active and the user gets no message. The screen looks stuck forever. On a failed fetch the progress indicator should go away and the user should be told to try again, so they know to retry rather than wait.

Today the volley error listeners in Donerlist only print the stack trace and log the error under "response". Nothing resets the UI, so prg_bar stays visible and mWaveSwipeRefreshLayout keeps refreshing after a failure. The success path is what normally hides these, and it never runs on error. The fix belongs in the error callbacks. There I hide prg_bar, stop the swipe refresh and show the "Try Again!" snackbar through showSnackBar, which is how the screen already reports other problems. The second request further down the class has the same empty error handler. It has no swipe layout to stop, so I hide prg_bar there and show a Toast with the same text, matching how that part of the code gives feedback.

The test should force a real failure without mocking volley. It points Constant.donnor_api at a path the server doesn't serve, so the request answers 404. The field is restored in a finally block so other tests are unaffected. The spinners post their own snackbars on start, so the first fetch is held on a captured executor and run only afterwards, as the reset test does. The test then waits for the "Try Again!" snackbar and asserts that prg_bar is GONE.